An outgoing voice call that the other side has answered still gets cut off 45 seconds after it connects, as if nobody had picked up. The no-answer timeout should end only calls that go unanswered. Once the callee answers, the call should stay up for as long as both sides want to talk.

When an outgoing call connects, the presenter posts MSG_END_CALL on its handler with END_CALL_DELAY, which is 45000 ms. There are two answer paths. One is a status update from the callee with status 3. The other is a call invite for the receiver group's chat arriving while the call is not yet answered. Both paths mark the call answered, start the timer and mute paging, but neither one cancels the pending message. When it fires, the answered call gets torn down. The cleanest fix is to call handler.removeMessages(MSG_END_CALL) at the moment the call becomes answered, in both branches. I prefer that to checking isCallAnswered inside the MSG_END_CALL handler because it stops the timeout at its source. Repeated invites are already guarded by the isCallAnswered check, and removing messages twice does no harm anyway. The doc comment should also say that the timeout applies only to unanswered calls.

A test should connect an outgoing call and deliver a status-3 push from the callee. Then it should advance the main looper past 45 seconds and assert two things: the call is still CONNECTED, and no "Call ended" message appears.